The registration screen goes wrong once its activity has been destroyed and the app is opened again, for example after registering offline and reopening so the pending registration is sent. The screen keeps receiving user-data updates after its view is gone, and its retry button, continue button and no-connection banner can still point at an old, dead screen. The sede spinner can also preselect the wrong sede when names repeat, and it keeps an old choice after the user returns to the placeholder. Reopening should work cleanly, and the form should reflect exactly what the user picked.

In onCreateView the fragment registers an anonymous OnDataChangeListener with UsuarioDataManager that calls cargarDatosActuales, and it never unregisters it. The data manager keeps listeners in a map keyed by the listener's class. A new fragment instance therefore replaces the previous entry. Still, the last registered one survives the fragment's view, so a later notifyDataChanged (such as the user being marked saved once the server answers) runs cargarDatosActuales against a destroyed view and keeps the fragment alive. On top of that, sinConexion, btnRefresh and btContinuar are static. Each new instance overwrites them, and a stale instance's code can reach views that belong to a different one.

I'll keep the listener in a field and remove it in onDestroyView. That pairs it with onCreateView, where it is added, rather than with onDestroy. DataManager has no way to remove a listener yet, so it needs a removeListener that drops the listener by value from the map's values. Removing by class would also work, but removing by identity is stricter: it cannot remove a listener that a newer instance has already put in place. The three view fields become plain instance fields. Nothing static should need them, though I'll still check for static callers. The same cleanup applies to the other fragments and the splash Handler in MainActivity.

Two sede fixes go with this. In the sede spinner's onItemSelected, choosing the placeholder currently leaves sedeSelected set to whatever was picked before, so I'll clear it to null. When building the name list, sedeSelect is set to i + 1 only if that sede's name was newly added. A matching sede whose name was already present is never preselected, and i + 1 points past the right entry once earlier duplicates have been skipped. Taking the position of the name in sedesString works in both cases. That probably assumes the placeholder sits at index 0, and I still need to confirm that.

The test should register while the server is down, finish on the events list, and destroy the activity. Then it restarts the stub server on the same port, starts the app again, and waits for one call to /Usuarios/creaUnico. Finally it asserts that the local user's isSaved is "true", which requires that no stale screen gets in the way.